The XsdstructureAspect factory takes its string arguments in an order and set that do not fit the attributes the model now carries. It has label, comment, annotation, documentation, remark and owner, but no audit fields and no namespace. The factory should take the common Traceable fields first (createdAt, createdBy, modifiedAt, modifiedBy, version), then name, namespace, description and type. That keeps it consistent with the other factories, so callers can fill an aspect in one call.

Right now createXsdstructureAspect takes name, label, description, comment, annotation, documentation, remark and owner as positional Strings, then a StructureTypeType. Since every argument but type is a String, a caller can swap any two of them without a compile error. The other factories I am aligning, such as createActionInterfaceAspect, createUiTextElement and the Term factories, all lead with the five audit strings. After those comes the naming block, in the same order each time. I want this aspect to follow that convention rather than invent its own ordering. I could add an overload, but that would keep the stale attribute names alive in the interface, so I replace the signature. The javadoc @param list has to match the new order, and type stays last.

Changing the parameter list changes the signature, so the implementing proxy class and every caller need updating. I still need to check those. Each call site passing eight strings still passes eight, and each one has to be remapped by meaning, not by position. Because all the arguments but type are Strings, the compiler will not catch a mixed-up order. A test should create an aspect through this factory and check that each getter returns its matching argument, in particular namespace, version and type.